After an insurer request finishes, the insurance screens mark the state as an error, and they do so even when the load succeeds. The same thing happens in the assistance, fueling, location and phone-submission flows. Anyone reading or observing that state would think every completed request failed. The wanted outcome is that a finished request, whether it succeeded or failed, leaves the screen in an idle state, with failures still reported through their events. This matters so that the UI state reflects what actually happened.

Today `loadInsurers` and `loadInsurerByParams` set `LoadingState` before the call. On `ResultSuccess` they store the data and set `ErrorState2`. On `ResultFailure` they emit `InsuranceLoadFailure` with the message (or "Unknown error occurred") and also set `ErrorState2`. A null repository matches neither branch and leaves `LoadingState`. So `ErrorState2` really works as "not loading anymore", and the error itself always travels as a separate event. The name says the opposite of how the value is used.

I'll switch to the existing `IdleState` in `uistate` rather than add a new success or error variant. Callers only ever check whether the state is loading or not, and failures already have their own event, so a richer state would duplicate that channel. The KDoc needs updating to say both outcomes end in `IdleState`. Emission order stays as it is: `selectedInsurer` is stored before the confirmation event goes out, and failures emit the event before the state update. I'm leaving the null-repository case alone here.

The rename has to be consistent across the project. The insurer dashboard's `setStatus` calls, `AssistanceViewModel` and its polling helpers, the checkout `handleEvent`, the `LocationCallbackAdapter` screen-state updates and `SubmitPhoneLambda`'s compare-and-set loops all change too. So does `FuelingReceiptActivity`, whose `when` branch on `is ErrorState2` renders the receipt; that one has to match `IdleState` or the receipt never shows. Other references to `ErrorState2` probably remain and need a search. A test should pin down that both result branches end in `IdleState`, that the failure branch still emits `InsuranceLoadFailure`, and that a null repository stays in `LoadingState`.